On the futures ordinary-order screen, the price field can hold a bare "." before any contract is chosen. The price step up and step down buttons should then leave that text untouched rather than altering it or failing. That behaviour needs to be pinned down by a test.

The price step buttons on FuturesPuTongWeiTuoActivity, ImageButton01 and ImageButton02, probably parse the current text of futures_price and move it by the contract's tick size. With no contract chosen there is no tick size. A lone "." is also not a number that parses, so the button handlers could throw or write something like "0" into the field. I still need to look at the step handlers to see what they do today with unparsable input and with no contract selected. Whatever fix they need should be a guard that leaves the field alone. Clearing the field or replacing its text would be the wrong response.

The test opens the screen through item(futures(), R.string.ftt_putongweituo, ...) and types "." into futures_price. It presses both step buttons and then asserts that the text is still exactly ".". This covers both directions and the no-contract state in one case. It sits alongside the other screen tests in FuturesJobsTest and reuses the existing type, click and text helpers.